The forecast list identifies its row kinds by bare integers. The level stack row checks for 11 for pollen and 12 for parking, while the adapter adds rows with numbers like 0, 19 and 2. That is hard to read and easy to get out of step. Row kinds should be named, so the adapter and the view holders clearly agree on which row is which.

Right now ForecastLevelStackViewHolder.bind takes an int called index and checks it against 11 for pollen and 12 for parking. Any other value leaves dataArray empty, so no level gets set. The same kind of numbers appear in ForecastAdapter, which builds its rows with new ForecastEntry(0), (19), (1) and so on. Nothing but a comment ties 11 in this class to the pollen row the adapter adds. The parameter name is misleading too. It is the entry's type, not a list position, and other holders call it index, position or location.

I'll give the row kinds named constants on ForecastEntry and compare against ForecastEntry.POLLEN and ForecastEntry.PARKING here. I'm keeping the numeric values, because the adapter probably also uses them as view types, so renaming should change nothing on screen. Every holder's bind parameter becomes type for consistency. A test should check that a pollen entry fills the pollen title and data, a parking entry fills parking, and any other type leaves the list empty.